The SSE client no longer builds against the OkHttp server-sent-events library. The stream listeners use OkHttp's EventSource and EventSourceListener types, but the client still registers a Gson adapter factory class that does not resolve and opens streams by reaching into the event source's internals. The handlers also call the trace-chunk and chat-parsing helpers on the client instance, which today exist only as static methods taking the client as an argument. The wanted outcome is a client that compiles and opens, tracks and parses the chat, history and image streams through the library's public API.

Today SseClient builds its chat Gson, both in the constructor and in parsObjectIntoChatList, by registering unnamed.GsonAdapter as a type adapter factory. That reference does not resolve. The factory that handles Chat is unnamed.ChatTypeAdapterFactory, so both places need to register it. The legacy history-key normalisation in parsObjectIntoChatList stays as it is.

Stream startup creates a RealEventSource from the request and listener. It then assigns eventSource.call from a freshly built client's newCall and enqueues the source on that call. The call field is probably not open for assignment from Java, so I will let the source start itself with connect, passing the client built with EventListener.NONE. connect probably applies EventListener.NONE again on its own, which is redundant but harmless. I keep the per-tag bookkeeping unchanged: activeStreams.put still overwrites the entry, so only the newest source for a tag is tracked. Both okhttp3.internal.sse.RealEventSource and okhttp3.sse.EventSourceListener have to be imported.

The listeners, SseStreamListener and PodcastStreamListener, now extend EventSourceListener and override the four-argument onEvent that includes the event id. Their handlers call appendTraceChunk(messageId, str) and parseChat(str) on the client instance. Rather than rewrite every call site to pass the client into the static forms, I will add thin instance methods that delegate to the existing statics. I will also add a typed history accessor over parsObjectIntoChatList. That method returns a raw ArrayList, so the accessor relies on an unchecked conversion to List<Chat>. It stays declared with ParseException, like the method it wraps. The listener side also needs the response message() accessor and the renamed error-reporting coroutine, and the podcast chat creator still needs a look to confirm it compiles against the client.

A test should check that a parsed chat and a legacy-keyed history payload both come back as Chat objects through the new factory. It should check that starting a stream enqueues a call and records the source under its tag, replacing any earlier one. It should also check that the instance helpers return the same results as their static counterparts.